The home page test for the main-events popup checks the "same day, no second popup" rule by switching tabs inside one activity, so it never tests what users actually do: open the app again later that day. It also relies on idling the main looper and sleeping in a loop. The test should instead start the main activity afresh the same day and confirm that only the events icon shows, with no popup.

Right now the test has the popup appear once and checks that `SpUtil` stores the event id and a fresh time. It then dismisses the dialog, clicks the events tab and then the home tab, and idles `Looper.getMainLooper()` twenty times with short sleeps. Finally it asserts that the latest `ShadowDialog` is still the dismissed one. A tab round-trip in the same activity may never run the startup check that decides whether to show the popup. So the assertion proves little, and the sleep loop is slow and timing-dependent. What I want to cover is a second launch on the same day, when the stored id and time should hold the popup back.

So I'll call the existing `openMain("克拉玛依")` helper to get a new `MainActivity` and wait with `ServerTestSupport.waitFor` until `iv_mainEvents_HomePageFragment` is visible. Then I'll assert that the latest shadow dialog is not a `MainEventsDialog`. That check is looser than comparing against the old dialog reference, because any other dialog is allowed but the events popup is not. The `Looper` import is no longer used and goes. One thing to check is that `openMain` keeps the `SpUtil` state from the first launch. If it resets preferences, the same-day condition would not hold.